The part-time worker profile edit screen is fragile. If the user leaves the screen while the role, school or save request is still running, the late answer reaches views that are already unbound, and the app can crash. On newer Android versions, choosing to take a photo for the profile picture fails outright, and the picture is written to the shared root of external storage. Tapping the role field before the role list has loaded also crashes. The screen should survive all three cases, and camera capture should work again. Other list and form screens need the same protection against late answers.

Right now this fragment starts three network calls: ComboData_GetPTRole, ComboData_GetSchool and UserInfoApi_Modify. Each one subscribes on the io scheduler, observes on the main thread and throws away the Subscription it gets back. onDestroyView only calls unbinder.unbind(), so the Butter Knife fields become null while the requests keep going. When one of them finishes, its Observer runs on the main thread against a fragment with no view and possibly no context. That gives null views, and the error path builds toasts and dialogs from getContext(). PTWorkSearchFragment already guards this by checking recyclerView and empty for null before touching them. That only protects the one spot it covers.

I would rather stop the answers from arriving at all. I'll keep a CompositeSubscription field, wrap each subscribe(...) call in subscriptions.add(...), and call subscriptions.clear() in onDestroyView before unbinding. I use clear() and not unsubscribe() on purpose. A fragment on the back stack can lose its view and get it back without being recreated. Calling unsubscribe() leaves the composite unusable, so any request added afterwards would be cancelled immediately. clear() drops the current requests and keeps the composite ready for the next view. One consequence is that a save already sent when the user leaves may still take effect on the server, but the success or failure toast will no longer appear. I think that is better than a crash. The same pattern goes into RecruitApplicationListFragment, LeaveApplicationFragment and PTWorkSearchFragment. In PTWorkSearchFragment, the comment about responses arriving after unbind no longer applies, so I'll trim it. I'll keep its null check anyway.

The camera path builds a directory under Environment.getExternalStorageDirectory() and passes Uri.fromFile(...) as the capture output. Since Android 7, handing a file:// URI to another app in an intent throws, so the camera chooser never opens. The shared storage root also depends on broad storage permission. I'll move the folder to getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-specific. I'll also get the URI from FileProvider.getUriForFile using the authority in ConstDefine.CAPTURE_STRATEGY.

That second step depends on other things. The authority constant has to match a provider declared in the manifest, and that provider's paths resource has to cover the external files Pictures directory. I still need to check both. I also need to confirm that the capture intents grant write permission on the URI to the camera apps they resolve to. onActivityResult already loads outputFileUri through Picasso, which handles content URIs, so that branch only needs its comments reworded from "file URI" to "URI". The gallery branch still replaces outputFileUri with data.getData().

The role picker loops over roleTypeList. That list is filled only when ComboData_GetPTRole answers. Before then it is null, and tapping txt_role throws in the for loop. An early return when roleTypeList is null is the simplest fix, because there is nothing to pick yet. I should check whether the school picker has the same gap.

To test this, I want to start the screen and leave it or rotate the device while each request is still pending, with a slow or stubbed API. Nothing should crash and no toast or dialog should appear afterwards. Coming back to the screen should load the lookups again, which shows that clear() left the composite usable. Tapping the role field before the roles arrive should do nothing. On Android 7 or later, taking a photo should open the camera, return, and show the image in the avatar view. Picking from the gallery should still work.